Every place that builds a text field through IBISComponentFactory and names it with withName has to cast the result back to IBISJTextField before it can be stored or used. This happens in the plugin dialogs, the folder, profile and file-name dialogs, the portlet deployment screens, the namespace editor and elsewhere. The casts are noise, and the compiler cannot check them, so a mismatch would only show up at runtime. Creating and naming a text field should give back a correctly typed IBISJTextField with no cast, while field names and behaviour stay exactly as they are.

Right now `createTextField(...)` is chained with `withName(...)`, and every caller wraps the chain in an `(IBISJTextField)` cast. In `PluginNewDialog` this happens for the plugin comment, the client class, client comment and image, and the server class and comment. The edit dialog, `MinMaxPanel`, `NewFolderDialog` and the other call sites repeat the same pattern. The cast is needed because `withName` probably hands back a more general type than the field it was called on. That loses the concrete type even though the object is still an `IBISJTextField`.

I want the naming step to return the caller's own type. Then the casts can simply be dropped. The declaration of `withName`, and what `createTextField` returns, still need a look in the factory and field classes, and those have to change together with the callers. I prefer fixing the return type at the source over adding a second factory method that names the field. A second method would split the API. It would also leave the existing chain returning the wrong type for everyone else. Keeping the casts and living with them is the weaker choice, since only a cast ties the factory's result to what callers assume.

In `PluginNewDialog` the plugin-group combo box keeps its `(IBISJComboBox)` cast. Only text fields are in scope here, and I am not changing combo-box creation. Call sites that go on to call `setEditable`, `setAllowWhitespaces`, `setFilter`, `setHint` or `setName` on the result must still compile against the concrete type. Beyond compiling cleanly, a test should check that `withName` returns the same instance it was called on. It should also check that the component names the dialogs rely on, such as "PluginComment" and "ClientPluginClass", are still set as before.